FoodInfoActivity has small pieces of clutter. It builds an AbsoluteLayout.LayoutParams object at the end of a layout routine that is never used. Its WebView error handler compares the error code against a bare -14 and needs a comment to explain that number. Clean these up so the intent is readable and nothing unused is left behind, with behaviour unchanged.

At the end of the routine that adds order text views to details_absoluteLayout, the code builds params2, a WRAP_CONTENT LayoutParams at 20, 30. Nothing uses it, so it is dead code. I can delete it without any change in behaviour. In onReceivedError, the handler checks errorCode against -14, and a comment explains that this is WebViewClient.ERROR_FILE_NOT_FOUND. The handler lives in an anonymous WebViewClient subclass, so ERROR_FILE_NOT_FOUND, an inherited constant, is in scope without qualification. Using the constant says what the check means, and the comment only needs to describe the fallback to GoodInfo_1.html.

This follows the cleanup in the sibling activities: redundant casts on parser results, Animation.INFINITE instead of -1, HttpURLConnection.HTTP_OK instead of 200, and unused locals. The constant has the same value as the literal, so the fallback path, its file-existence check and its loadUrl call behave exactly as before. No test is needed beyond checking that a missing page still falls back.